Across the repository classes, the private helpers that build JSON request bodies take their argument under the name `verifyEmailIdRequest`. This is true even when the argument is a bank-details lookup, a beneficiary record, a remitter lookup or an amount check. The name suggests email verification, which these calls have nothing to do with. Anyone reading or changing these helpers has to ignore what the name says. Please give that parameter a neutral name that matches what it holds, in every repository, and leave the request bodies and the behaviour exactly as they are.

In this repository, `getBankdetailsRequestBody`, `getbenificiarydetailsRequestBody`, `getBeneficialRequestBody` and `getCheckServicelRequestBody` each take a single model called `verifyEmailIdRequest`. The models are `MobilreRechargeRequest`, `AddBeneficiariesData` and `GetRemitterDetailsRrquest`. Each helper copies a few fields into a `JSONObject`, logs it under the tag "CheckVerifyEmailIdRequest" and returns the string with escaped newlines stripped. The parameter name probably comes from copying one helper to make the next. It tells the reader nothing true about the data, and in the beneficiary helper it sits next to a comment about how nulls are handled, which makes the mismatch more confusing.

I'm renaming the parameter to `request`. The neighbouring header builders in the same classes already read `request.businessid` and `request.key`, so that name fits the existing convention. It also stays correct no matter which model a helper takes. A type-specific name such as `bankRequest` or `beneficiary` would need a different choice for each helper, and the same model types are reused for unrelated calls. For example, `MobilreRechargeRequest` serves both the IFSC lookup and the amount check. That makes type-specific names easy to get wrong again.

Only the parameter identifier and its uses inside each body change. The JSON keys stay the same: "IFSCCode", "MobileNo", "BMobileNo", "Name", "AccountNo", "BankId", "Bank", "IsvalidateAC" and "Amount". The log tag "CheckVerifyEmailIdRequest" is also misleading, but it is a runtime string that someone may filter logs on, so I'm leaving it alone in this pass. The helpers are private, and Kotlin callers inside the class pass the argument by position, so no call site should need editing. I'll still check for any call that uses a named argument, because that call would stop compiling. The same rename has to go into the other repositories that share this pattern: the money transfer, Nepal money transfer, mini statement and bus booking repositories, plus any further ones a project-wide search turns up. That includes the Nepal `getHeader` helper, which uses the name for header values rather than a body.

Because only names change, the null handling stays identical. For example, a null `IsvalidateAC` or `amount` still makes `JSONObject.put` drop the key. The `.toString()` calls and the `replace("\\n", "")` are untouched, so the strings that go over the wire should be byte-for-byte the same.

A test can pin this down. Build each private helper's output through the public repository call, or through reflection if needed, using fixed models, including ones with null fields. Then assert that the exact JSON strings match what the current code produces. A successful compile of the whole module is the other check, since a missed use of the old name would fail to build.